After a new backup is created, the sync registry still records which nodes received the previous backup. The send step can also crash on a null value when writing that status. The registry should list only the nodes that got the current backup, and writing status should not fail.

When a backup is made, I write lastBackupTime, backupFile and the encrypted backupPassword into syncRegistryProperties and store them to syncRegistryFile. I leave the old backupSentToNodes entry alone. The comment marks this as step 1 of 2, and it says the copy is written before backupSentToNodes is updated. Because of that, between the two steps, the file pairs the new backup with the old recipients. If step 2 never runs, that stale pairing stays. I reset backupSentToNodes to an empty string in step 1 so a fresh backup starts with no recipients.

Later the code puts backupSentToNodes straight into the properties. Properties is a Hashtable, so put throws a NullPointerException on a null value. I only put it when it is non-null, and otherwise the empty value from step 1, or whatever is already stored, stays. A test should check that after a backup the registry shows an empty backupSentToNodes. It should also check that the status write with a null value neither throws nor replaces the stored value.